The collision settings dialog's constructors, listener callbacks and helper methods use parameter names such as paramJFrame, paramString, paramBoolean, paramProject, paramFormStyle, paramInt and paramActionEvent. Several of these do not match their types: paramProject holds an Application and paramFormStyle holds a FrameStyle. The names say nothing about what each value is for, so the code is harder to read and review than it should be. The parameters should have short names that describe their role, with no change in how the dialog behaves. The direction settings dialog has the same naming and should get the same cleanup.

Today the dialog behaves correctly, but its parameter names are placeholders. The three-argument constructor takes paramJFrame, paramString and paramBoolean and passes them to super and to WindowUtil.attachTo. The convenience constructor takes an Application named paramProject and a DrawingEditor named paramDrawingEditor. From these it sets project, settings and unitScale, sets the icon set, applies colours and calls loadSettings. The anonymous listeners take paramActionEvent, paramMouseEvent or paramChangeEvent; the action and change listeners pass theirs straight on to onOk, onCancel or onSizeChanged, while the mouse listener ignores its event and shows help. applyColors takes a FrameStyle called paramFormStyle, and formatFeetInches takes paramInt.

The problem is readability, not behaviour. Where the names are wrong they mislead. paramProject suggests a project object but holds the Application, and the dialog then stores it in a field that really is named project. paramFormStyle names a type that does not exist here. paramInt in formatFeetInches hides the most useful fact, which is that the value is a count of inches. The nearby comment has to make up for that with its example of 37 inches becoming 3'-1".

I want the names to state each role. For the base constructor that means owner, title and modal, the terms JDialog itself uses. The other constructor gets app and editor, applyColors gets style, formatFeetInches gets inches, and every event parameter becomes e, the usual convention for listener callbacks. I am leaving the field names alone, including project and unitScale. Renaming fields would reach into loadSettings, onOk and the help lookup, and would go beyond a parameter cleanup. For the same reason cmToYards keeps its parameter f. I am also keeping the existing comments as they are: the note on the modal constructor, the note that loadSettings must run after unitScale is set, and the feet-and-inches example. They still hold, and the order of the calls in the constructor does not change.

Shadowing is the one real risk in a rename like this. The new names must not collide with fields this class declares, and the ones I can see here include project, settings, unitScale, confirmed and initialized. Otherwise an assignment such as project = app could quietly turn into a self-assignment. I also need to check that no enclosing local in initComponents is already called e, because the anonymous listener methods declare their own e. Java parameter names are not part of a method's signature, so callers of either public constructor are unaffected. Anything that reads parameter names through reflection would be the only exception, and that probably does not exist here but is worth a quick search.

The direction settings dialog is built the same way. It has the same three-argument constructor, an Application-only constructor, the same OK, Cancel and help listeners, and the same applyColors. I will rename its parameters the same way so the two dialogs stay in step. I am not touching its comment about the "DirectionSentitivity" key spelling or any key strings, since changing those would break stored values.

Since behaviour should not change, tests should confirm that it did not. The file should compile without new warnings about hiding or unused parameters. The application-based constructor should still fill in the settings, help icon and colours, and loadSettings should still see a non-null unitScale. formatFeetInches should still turn 37 into 3'-1". OK should save through settings and close the dialog, and Cancel should leave confirmed false and hide it.